In the evaluation list, a review that has no images sometimes shows photos from another review. This happens after scrolling, when rows get reused. Reviews with a null or empty image list should show an empty image strip, so each row only ever displays its own photos.

The bind method in RecycleEvaluateAdapter sets the nickname and rating on every bind. It only touches holder.mRecyclerViewImg when dataEntity.getImage() is non-null and has size greater than zero. In that case it builds a fresh RecycleGridImgAdapter and attaches it. When the list is null or empty, the code does nothing, so a recycled holder keeps whatever image adapter the previous review left on it. That leftover adapter is the source of the stray photos.

The fix is to give that branch an else that resets the strip. I could hide the nested RecyclerView by changing its visibility, but then the image branch would also have to set it back to visible on every bind. Setting the adapter to null clears the old content without adding new state to keep in sync. A test should bind a row that has images and then rebind the same holder with a null list and with an empty list. In both cases the nested adapter should end up null.